The camera scanner class is hard to maintain. Its camera, torch, focus, zoom, result-delivery and provider-lookup code goes through short opaque types and one-letter methods, so nobody can tell what each call does or rely on it across library updates. The torch check alone is a hand-rolled locked lookup with a cached fallback. I want this class to express the same behaviour through the public CameraX, LiveData and ZXing APIs: the flash toggle, the torch-on check, tap-to-focus, QR auto-zoom, result publishing and camera shutdown. Scanning must behave exactly as it does today.

Right now `CameraScanner` holds its result channel as an `r_2`, its provider future as a `u.b_2`, its camera as an `r.g_2` and its lifecycle owner as an `androidx.lifecycle.h_2`. Every operation goes through opaque calls. `enableFlash` reads `CameraCharacteristics.FLASH_INFO_AVAILABLE` out of `camera.b().b`, then calls `camera.a().f(enable)`. `isTorchOn` takes a lock on the info object and picks between a cached `s_2(0)` holder and a control-owned one before reading the value. Focus builds a `u0_2` point and wraps a `p_2` action twice. Zoom casts `camera.b().d().d()` to `p1_2`. Distances come from `t.i_2.l`. None of this says what it means, and that is the real problem.

These calls line up with public APIs, so I'll rewrite each one in their terms.
- The camera becomes `Camera`, and its `getCameraInfo()` and `getCameraControl()` accessors replace `b()` and `a()`.
- The flash check becomes `hasFlashUnit()` and the toggle becomes `enableTorch`.
- The torch check reads `getTorchState().getValue()` and keeps the existing rule that a value of 1 means on.
- Results go through `MutableLiveData<Result>`: `observe` replaces `e` and `postValue` replaces `k`.
- The provider comes from `ProcessCameraProvider.getInstance(context)`, with `addListener` on `ContextCompat.getMainExecutor(context)`.
- Shutdown calls `unbindAll()`.
- Focus uses `createPoint(x, y, 0.15F)` and `FocusMeteringAction.Builder(point, 7)`. The 7 is probably the combined AF/AE/AWB flags, and I'll pass it through unchanged.
- The zoom step uses `ZoomState.getZoomRatio()`, `getMaxZoomRatio()` and `setZoomRatio`.
- The reader becomes `MultiFormatReader`, and the distance helper becomes `QrCodeUtils.distance`.

I'd rather make these direct swaps than wrap them in a new facade, because the rest of the code already addresses the camera through `cameraScanner.camera`. `CameraStarter` now builds `Preview`, `CameraSelector` and `ImageAnalysis` and calls `bindToLifecycle`, and the new scale listener calls `getZoomState()` and `setZoomRatio` directly. All of that needs `camera` typed as `Camera` and `cameraProviderFuture` as `ListenableFuture<ProcessCameraProvider>`, so these field types are the contract the other files depend on. I'm also adding a `LightChangeCallback lightListener` field. How the fragment sets it still needs a check. `resultObserver` stays an `l.r_2`, and I'm leaving that alone for now.

Some edge cases shift with the new calls.
- The old torch lookup always produced a holder, even with no control attached. `getTorchState().getValue()` can return null before the camera reports state, and the unboxing in `isTorchOn` would then throw. That needs a look.
- The same goes for the auto-zoom path. It calls `getZoomState().getValue()` twice and dereferences the result without the null check that the new scale listener performs.
- `hasFlashUnit()` returns a primitive that gets boxed into `Boolean`, which is harmless.
- `onResult` likely runs on the analysis executor, so `postValue` is the right publish call there.
- The 0.8 crop ratio, the product hints, the 100 ms zoom throttle and the 0.2 zoom step with its max-ratio guard all stay as they are.

Other files have to change in step:
- `CameraStarter`, which builds and binds the use cases.
- The scale-gesture listener, which works on `ZoomState`.
- `ScanFragment`, which moves to `Fragment`, `EventBus` and `com.google.zxing.Result`.

Whatever else consumes `resultData` must accept `Result`, and that still needs checking.

Tests should pin down the observable behaviour.
- `isTorchOn` returns true only when the torch state is 1, and false when `camera` is null.
- `enableFlash` only calls `enableTorch` when a flash unit exists.
- Tap-to-focus produces a metering point of size 0.15 with the same flag value.
- A QR result with points but no text raises the zoom by 0.2 only when that stays at or below the maximum, and not twice within 100 ms.
- A result with text is posted to `resultData` with its text and format intact.
- `stopCamera` unbinds everything and only logs failures from `get()`.